The downloaded-PDFs screen needs to know which disabled or deleted courses still have downloads that have not been checked. It also needs to mark a course as checked once that is done. Plain courses and folder-wise courses are tracked separately. Today the signed-in session has no place for this, so the screen cannot read or update that state. The state should persist in the session's preferences. A missing or unreadable stored value should count as nothing pending.

SessionManager keeps the signed-in user's session in the "login-check" preferences. It reads and writes values through its get and put helpers, and flags like encryption_disabled sit next to them. Nothing there holds the ids of disabled or deleted courses whose downloads are still unchecked. DownloadedPdfsFragment wants to read two lists, normal courses and folder-wise courses, from the session and to drop an id once it is checked. I route its calls to the session object.

I store the whole UnCheckedDisabledIdsModel as one JSON string under one key and read it back with Gson. I could keep two string sets under two keys, but that splits one piece of state across keys that can drift apart. The model already pairs the two lists with empty defaults. Reading has two fallback cases. When nothing is stored, get probably returns an empty string, and Gson turns that into null. A corrupt value makes Gson throw a RuntimeException. In both cases I return a fresh model with empty lists, so callers never see null. For the update, I load the model, remove the id from the list the boolean picks, and write the model back. Removing an id that is not there changes nothing, but the model is still saved. One case is less clear: stored JSON that sets a list to null explicitly would leave that getter returning null.

Who fills these lists is elsewhere and still needs a look. A test should check four things: empty preferences give two empty lists, garbage gives empty lists without throwing, setCheckedIds removes the id only from the chosen list and the change persists, and removing an unknown id leaves both lists unchanged.